A rectangle field pattern records only its two side lengths and the spacing of its rows. It says nothing about how the map is scanned, so an on-the-fly mosaic cannot be fully specified from it. Users need to pick which side the rows run along and have a scan velocity kept with the rectangle. The editor can then show these next to the number of pointings.

RectanglePattern now holds longitudeLength, latitudeLength and orthogonalStep as Angles, all defaulting to zero arcsec, with plain getters and setters. There is nowhere to keep the scan direction or the scan velocity. The new RectanglePatternModel and RectanglePatternEditor read and write these through getScanDirection/setScanDirection and getScanVelocity/setScanVelocity. The editor's combo box lists the two direction values by name, so the business object needs them first. I am adding a String scanDirection backed by two public constants, "longitude" and "latitude", because the combo box shows exactly those strings and the model passes them straight through. I choose strings over an enum so the value maps directly onto the combo and, probably, onto the schema. The default is longitude, matching the existing longitude-first ordering. scanVelocity is an AngularVelocity initialised to zero arcsec/s, in the same way the Angles get non-null zero defaults, so that code reading it never sees null.

The setter does not check its input. Any string, or null, is stored as given, and the editor is trusted to offer only the two constants. The model derives the velocity from frequency, so serialization and the model code that sets the velocity still need a look. A test should pin down the defaults, longitude and a zero velocity in arcsec/s, and that both setters round-trip their values.